In MarqueeView, the names mislead. `scrollPosition` is not a position: it counts how many full rounds the text has scrolled, and the scroller stops once the count reaches `speed`. `computeTextWidth()` actually returns the starting offset of the text, capped to the display width. The constructor comment about defaults is also inaccurate. The names and that comment should say what the code really does, so readers stop misreading the scroll logic.

Right now `scrollPosition` is set to 0 in the constructor and in `restart()`. The scroller's loop increments it each time `textOffset` reaches or passes `getScrollEnd`, and the loop runs while it is below `speed`. So it is a round counter, and calling it a position invites people to compare it with offsets. `computeTextWidth()` measures the text but is used only to seed `textOffset`, and its javadoc already calls it the starting offset. The constructor comment claims that any missing or non-positive attribute leaves the default in place. That is wrong for speed, which `setSpeed` turns into 1 when it is 0 or less, and for the colours, which are applied as given. I am renaming the field to `roundCount` and the method to `computeStartOffset()`, and rewriting the comment and the `restart()` javadoc to match. I prefer this to keeping the names and adding comments, because the names are what readers see at the call sites.

Both names are package-visible and used directly by MarqueeScroller, so its loop condition, counter increment, offset reset and comment need the same renames. Other callers probably need checking too. Behaviour should not change at all. A test could confirm that after `restart()`, `roundCount` is 0 and `textOffset` equals `computeStartOffset()`.